The SSL socket provider only ever negotiates TLSv1. Both the server sockets (command and event) and the client sockets are pinned to that one protocol version, and the SSLContext is requested for "TLSv1" as well. Peers that have dropped TLSv1, or want a newer version, cannot connect. We want these connections to work with TLSv1.2 and TLSv1.1 and to keep accepting TLSv1 for older peers. Separately, if the SSL context cannot be created, the constructor logs a warning and carries on. It should stop right there instead of failing later in a confusing way.

Today SSLSocketProvider asks for an SSLContext with SECURE_PROTOCOL, which is "TLSv1". Each place that prepares a socket then calls setEnabledProtocols with a single-entry array. On the two SSLServerSocket paths that entry is the literal "TLSv1". On the two SSLSocket paths it is SECURE_PROTOCOL. So every handshake, inbound or outbound, is limited to TLSv1, whatever the JVM supports. Fixing only the context name is not enough. The context name and the per-socket list both need a look, because the per-socket call is what finally limits the handshake.

I'll switch the context algorithm to the generic "TLS". Then the provider hands back a context that can do every version it implements, rather than one named for a single version. Next I'll add one shared ENABLED_PROTOCOLS array holding TLSv1.2, TLSv1.1 and TLSv1, in that order, and use it at all four prepare sites. That also removes the mix of literal and constant, which is how the server and client paths could drift apart. I'll keep the list explicit rather than drop the setEnabledProtocols calls, so no version outside these three gets turned on by a JVM default. One edge case: setEnabledProtocols throws IllegalArgumentException if a name is unsupported. On a JVM without TLSv1.2 that would break socket setup. That is probably fine for any runtime we target, but I want to know it is there.

The catch blocks for NoSuchAlgorithmException and KeyManagementException only log SP0001. Execution then reaches sslContext.getServerSocketFactory(), and if sslContext was never assigned that fails with a NullPointerException that says nothing. I'll keep the log and rethrow as IllegalStateException wrapping the cause, so construction fails loudly with the real reason. Anyone who builds the provider would then see an unchecked exception instead of a half-built object. That seems better than the current null dereference, but callers may deserve a check.

Tests should pin down four things. A server socket from the command factory and one from the event factory each report exactly TLSv1.2, TLSv1.1 and TLSv1 as enabled protocols. Client sockets from both client factories report the same list. A handshake between this provider's client and server should settle on TLSv1.2 where the JVM supports it. And if context setup fails, the constructor should throw IllegalStateException carrying the original cause.